The launcher's chat runner always sends the query to whichever agent the chat panel already has selected, so there is no way to drive a specific agent from a script or test. It also returns too early for agents that open their session mid-turn, which gives a truncated conversation. I want to be able to name the agent to use, and to get the complete conversation back once the turn is really over.

Today runChat takes a project and a query, submits the query through ChatInteractionService.submitQueryInToolWindow, and on success looks up the conversation in ConversationManager. It then suspends on conversation.metadata until the status is no longer running, and returns the steps as text. The service chooses the agent, which is the one last picked in the panel's selector, so a caller can't pick one. The wait is also too loose. An agent's conversation goes through ConversationStatus.INITIALIZING while it opens its session partway into the turn, and that status probably doesn't count as running. The first check can therefore match on INITIALIZING, and the transcript is read before the agent has done anything.

I'll add an optional agentId parameter defaulting to null, so existing callers keep their behaviour. When it is given, I call service.selectAgentInToolWindow before submitting, the same as a user picking an agent in the selector, rather than threading an agent through the submit call. I still need to check that selectAgentInToolWindow takes effect before submitQueryInToolWindow reads the selection, and what happens with an unknown id. The wait predicate should also exclude INITIALIZING, which needs the ConversationStatus import. A test should confirm that a run with an agent that initializes mid-turn returns only after the agent's steps are in the trajectory, and that omitting agentId leaves the current selection untouched.